The look and feel's component defaults ask FocusBorder for borders by the names of the components that wear them: focus, button focus, combo box, text field, spinner, list, popup, root pane, scroll pane, tab, tooltip, and validation. FocusBorder only offers its borders under their own visual names, so those lookups find nothing. Each component-named request should return the matching existing border, so the defaults can be built.

FocusBorder already builds a family of borders, each reached under a name for its look: the focus rectangle, rounded, default, header, panel, inner, flat, internal frame, table, bottom line and black outline borders, plus the colour border that takes a palette colour. The new defaults code in AppLookAndFeel, with its long table in initComponentDefaults, asks for borders by component role instead. The simplest fix is a thin set of static accessors, one per role, each returning one of the existing borders. I do not want to rename the existing methods, because other callers probably use them. I also do not want to build new border instances, since the visuals should stay what they are today.

Several roles share one border. The focus, radio button and tabbed pane focus roles all map to the focus-rect border, and the text field, formatted text field and spinner roles all map to the panel border. Validation borders call getColorBorder with ColorPalette.ERROR or ColorPalette.WARNING, so I need to check that those constants exist and that this file can see ColorPalette. A test should check that each role accessor returns a non-null border and that it is the same kind of border as the one it delegates to.